The PDF viewer tests only cover one way a file reaches the viewer from an Indeed apply page: a download the page hands over as base64. The other way is a plain attachment link on the apply page, such as an uploaded résumé. That file is fetched from Indeed's server using the page's session cookie. The server names it through Content-Disposition and types it through Content-Type. Nothing checks that such a link ends up as the right file, under the server-given name, open in the PDF viewer. A regression there would go unnoticed, so I want a test that covers it.

Today `PdfViewerTest` has a single flow, `downloadedPdfOpensWithOneRowPerPage`. It opens a `DetailWebActivity` with an `IndeedApplyWebViewConfig` for the application preview page and looks up the `IndeedWebViewFragment` by its tag. It feeds a two-page PDF through `FileDownloadJavaScriptInterface.processBase64Data`. It then polls up to 200 times, idling the main looper and sleeping 50 ms each time, until the detail screen starts `PDFRenderActivity`. After that it checks the file bytes and the page layout. The link path goes through `FileDownloadFromIndeedRepository.getFileFromIndeed`, and no test exercises it.

The new test needs the same two steps: open the apply page, then wait for the viewer intent. So I'll move both into private helpers, `openIndeedApplyPage` and `waitForViewer`, and have the existing test use them. `waitForViewer` keeps the 200-iteration, 50 ms loop and the assertions on the started component unchanged. It returns the intent so each test can read `from_indeed_apply_download_file_path`.

For the link flow, I'll build the repository the way the page's chrome client does in `callDownloadFileRepository`. That means passing the activity and the fragment's `FileDownloadFinished` as the callback. `getFileFromIndeed` is a suspend function, and this test is Java, so I'll start it with `BuildersKt.launch` on the fragment's lifecycle scope with `Dispatchers.getDefault()` and pass the continuation through. I could call it under `runBlocking` on the test thread instead, but that would not match how the app runs it. It also probably risks stalling if the completion callback posts to the main looper, which only `waitForViewer` drains. Launching in the background while the main looper is polled keeps it close to production. Before the call I'll put a `CTK` cookie for the apply host into `CookieManager`, so the request carries the session the WebView would have left behind.

The request needs something to answer it. The test will start a stub server with `StubServers.start()`, and an `@After` method will call `StubServers.stop()`. That way the server shuts down even when an assertion fails. `stopServers` also runs after the base64 test, which never starts a server, so I still need to check that stopping without a prior start is harmless. Other parts probably need to change too, and I still need to check them. The stub must serve the attachment URL with Content-Disposition naming `resume.pdf` and a PDF Content-Type, and the apply host must reach the stub under Robolectric.

The assertions should fix what the server decides. The file must land at the activity's cache dir plus `/download/resume.pdf`, which shows the name comes from Content-Disposition and not from the URL, whose last segment is `attachment`. The saved bytes must equal the stub's data file. I'll read that file from the directory given by the `stub.data` system property, falling back to `stubs/server/data`, so the comparison uses the very file the server sent. Reaching `PDFRenderActivity` at all shows the Content-Type was read as a PDF.

I won't repeat the per-page row checks in the new test. The first test already pins the layout, and the new one is about getting the file from the server into the viewer. If the repository never calls back, `waitForViewer` fails with "the PDF viewer to be started" and does not hang.